The water target picker opens with no valid selection when the saved target is not an exact 100 ml step between 1200 and 4000 ml, such as 1250 ml or 5000 ml. The wheel should instead start on the closest available option, so the dialog stays usable for any stored value.

Right now `index` comes straight from `targetData.indexOf("${currentValue}ml")`. When the string is not in the list, that gives -1, and the code still assigns it to `selectedItemPosition` on `wheel_capacity`. So an off-grid or out-of-range value leaves the wheel with an invalid position, and `index` probably feeds whatever the dialog reports back on confirm. The existing comment admits this: -1 whenever `currentValue` is not a multiple of 100 within 1200..4000.

I keep the exact lookup, since it stays correct when the list and the value match, and fall back to arithmetic only when it returns a negative result. The list follows 1200 + index × 100, so `(currentValue - 1150) / 100` rounds to the nearest step, with halves going up: 1249 maps to 1200 and 1250 maps to 1300. I then clamp with `coerceIn(0, targetData.size - 1)` so values below the range land on the first item and values above land on the last. Integer division truncates toward zero for negatives, but the clamp covers that case anyway. The title still shows the raw `currentValue`. Tests should check an exact match, a midpoint, a value below range, a value above range, and that no case yields -1.